The podcast fragment's playback-error callback takes a parameter of an unclear type named `o0` instead of ExoPlayer's own playback exception. This leaves the error handling hard to read and tied to an opaque name. Every player event listener should receive `ExoPlaybackException` on error, so that the fragment's dialog logic and the other screens compile against the real library type. The fragment should also reach the bound player service through the same accessor as the updated screens. Attaching, detaching, delete guarding, stopping and playing should keep working as before.

Right now `MyPodCastFragment` implements `onPlayError(o0 error)` and imports `d.c.b.b.o0`. The meaning of that name is unclear. The `PlayerEventListener` interface declares the same signature, so the fragment, `FullVideoActivity`, `ReplayFragment`, `FmRadioFragment`, `AodPodcastFragment` and `TvFragment` all depend on it. I am retyping the interface method to take `com.google.android.exoplayer2.ExoPlaybackException`, and each implementer has to follow in step or the build breaks. Here that means swapping the import and the parameter type. The body stays the same: it checks for a null context or player service, then shows a dialog only when the failing URL matches a listed episode.

The fragment also fetches the service in several places: on view creation to sync with `attachPlayer`, in `onDetach`, in the delete guard, in `deletePodCastFile` when the episode is selected, in `onMediaPlay`, and in `onPlayError`. I am pointing all of these at `getPlayerService2()`. I still need to confirm in `BaseFragment` that this accessor exists and returns the same bound `PlayerService`, possibly null. Every call site passes through `ListUtils.let` or an explicit null check, so a null service still means nothing happens. The `ListUtils` helpers have to be present in the util package, with `let` skipping null values.

Edge cases stay as they are. Deletion is refused only while the file is the current URL and actually playing, so a paused file can still be deleted. The error dialog needs both a context and a service. Other listeners keep empty or toast-only handlers. A test should check three things. First, `onPlayError` with an `ExoPlaybackException` for a listed episode URL shows the dialog and does nothing for an unlisted URL. Second, the callback is a no-op when the service is null. Third, `onDetach` detaches from the service returned by the new accessor.